The billing calls that Flutter makes on the app's method channel, queryProducts and checkSubscription, do their work on a background thread and send their answer back from that same thread. Flutter expects every method-channel reply on the Android main thread. Replying from elsewhere can raise errors or be rejected, so the price list and subscription status may never reach the Dart side reliably. Both calls should keep doing their work off the main thread, but every answer they send should arrive on the main thread. That includes the early empty-string answer and each JSON answer.

Today queryProducts and checkSubscription each start a new Thread and call result.success directly from inside it. queryProducts can answer in two places: an early empty string when its guard condition holds or billingClient is null, and the final resultStr. checkSubscription answers in three places, each with json.toString(). A comment even notes that the reply comes from the worker thread and not the caller's. Flutter's MethodChannel.Result is meant to be used on the platform (main) thread, so every one of those calls is in the wrong place.

I want to keep the work on the background thread, because it probably blocks. Only the delivery moves. I'll add one small private static helper that takes the Result and the final string and posts result.success onto a Handler built on Looper.getMainLooper(). Every answer path in both methods then goes through it. A Handler on the main looper needs no Activity, while runOnUiThread would need one. One helper also keeps any direct success call from being missed at an early return. The string is fully built before it is posted, so nothing changes under the runnable. In queryProducts a local JSONArray named result shadows the channel Result inside the if block. The call after the block still refers to the outer one, and I'll fix the comment that talks about it.

For the test, the fake Result in AppHost needs to record Thread.currentThread() when success is called. A new test can then call both methods and assert that the recorded thread is the main looper's thread. The existing test that expects an empty string from queryProducts should still pass. I still need to check that the host's call waits while letting the Robolectric main looper run, so that the posted reply is actually delivered.